In WebParseTune and the other web parsers, the local variable that holds the result of MimeTypeMap.getFileExtensionFromUrl is named as if it were a mime type, although it is a file extension such as "mp3". This misleads anyone reading or changing the code. Name it for what it actually holds. Behaviour must not change.

The WebParseTune parser calls getFileExtensionFromUrl on the download URL and keeps the result in a local called mimetype. That value is then passed both to setMusicMimeType and to setMusicExtension. The model's field is called "mime type" but really stores an extension, so the local name repeats that confusion. Renaming the local to extension makes the data flow plain. I am not renaming setMusicMimeType itself, because it is used more widely and that would be a bigger change.

The rename must keep today's behaviour exactly. When the lookup is null or empty, setMusicMimeType gets "mp4". setMusicExtension still gets the raw result, which may be null or empty, and the existing comment documents this. The sibling parsers (the base WebParseObject, Ted and Tumblr) hold the same value in a local named mimeType or mimetype, and I rename those the same way so they stay consistent. A test should check that a ".mp3" URL gives "mp3" for both fields, and that a URL with no extension gives "mp4" for the mime type while the extension stays empty.